The phone verification flow in PhoneVerifyViewModel is out of step with the rest of the codebase. It still calls the old mobile-auth request method on the API and schedules its work on a custom IO scheduler helper. Other view models already use RxJava's standard IO scheduler. When verification returns an empty result, the fallback auth object is built with a long list of hand-picked values. The flow should use the current API method and the standard scheduler, and build that fallback with the entity's defaults, so it keeps compiling and behaving correctly.

Right now PhoneVerifyViewModel sends both verification requests through api.postMobileAuth. Action 1 requests the SMS code and action 2 submits the code for checking. Both subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). The API surface is being renamed; a sibling view model's overview call is moving from getVideoDataOverview to getVideoData. So I expect postMobileAuth to become bindMobileAuth with the same action-plus-body shape. I'll switch both call sites, keep the action numbers 1 and 2, and leave the existing comments explaining them.

For scheduling, VideoDataViewModel already uses io.reactivex.schedulers.Schedulers.io() directly. Rather than keep the app.schedulers.IoScheduler wrapper, I'll replace that import with Schedulers and call Schedulers.io(). Whether IoScheduler is still used elsewhere needs a look before anyone removes it. Thread behaviour should be the same as long as the wrapper just delegated to the RxJava IO pool. That is probably true, but worth confirming.

When the parsed response is null, the code builds MobileAuthEntity(null, null, false, null, 15, null). I'll use the no-argument constructor instead. MobileAuthEntity has to offer it, and its defaults must match what this fallback relied on. The 15 in particular needs checking, because if the default differs, the merge with userInfo.getMobileAuth() afterwards would change. A test should cover three things: both actions reach bindMobileAuth with the right action value, a null parse result still produces a usable entity, and the fields of that fallback entity match the previous values.